Several adapters and fragments have parameters with names that say nothing about what they do, such as `string`, `param1` or `paymentMethod`. DirectNetworkAdapter's `string` constructor parameter is really a display mode, where "home" hides the mobile and sponsor name. Readers have to dig into the binding logic to learn that. The names should state their purpose, and behaviour should stay exactly as it is.

In DirectNetworkAdapter the constructor takes `string: String = ""`. onBindViewHolder compares it to "home". On a match it hides txtMobile and txtSponsorName, and otherwise it shows them. It always hides linearSponsorName and the line views. The name `string` gives no hint that this is a mode switch, so I'm renaming it to `mode`. The sibling adapters SellZeeAdapter, WithdrawDetailsAdapter and AddFundAdapter get the same treatment so one name means one thing across the package. I'll also update the class doc, and the inline comment about the always-hidden views so it no longer refers to the old name.

Kotlin callers that pass the argument positionally keep compiling. Any call that uses the named argument `string =` would break, so I'll search for such call sites and probably adjust them. The comparison value "home" and the default "" must stay exactly as they are. A test would bind a row with mode "home" and check that mobile and sponsor name are GONE. It would then rebind the same holder with the default and check they are VISIBLE, which also pins down the recycling behaviour.